Permission results and activity teardown can crash the React Native bridge processor, or handle delegates unreliably, when the delegate cache changes while it is being walked. Unlike activity results, these two paths read and clear the shared delegate cache without the processor's lock. A delegate added or removed from another thread or from inside a callback can then throw a ConcurrentModificationException, miss its callback, or be cleared before it ever runs. Both paths should forward to every delegate and empty the cache as one step, consistent with activity-result handling.

Right now onRequestPermissionsResult wraps delegateCache in Collections.synchronizedMap, iterates its values, calls onRequestPermissionsResult on each delegate with the current activity, and then clears the cache. The teardown method first calls RNDataCenter.getInstance().unRegisterJsProcessor(), then does the same kind of walk, calling onActivityDestroy on delegates that implement ActivityDestroyListener, and clears both the wrapper and delegateCache. The wrapper gives no real protection. Each call builds a fresh wrapper that locks on itself, so it shares no monitor with anything else touching delegateCache. Iterating a synchronized map's values also needs an explicit lock anyway. The doc comment even says this path skips this object's lock, which onActivityResult takes.

So I want both loops and their clears inside synchronized (this). That matches the monitor onActivityResult already uses, so the three dispatch paths exclude each other. The "forward to all, then clear" sequence also becomes a single step, so a delegate registered between the loop and the clear is no longer dropped unseen. I could lock on the map or swap in a concurrent map instead. But the existing comment points to this object's lock as the convention, and whatever code adds delegates probably relies on it too. I still need to check that the registration side synchronizes on this; if it doesn't, this change only fixes part of the problem. I'll update the comment to say the method now runs under the lock.

Locking alone doesn't help if a delegate changes the cache from inside its own callback. Java monitors are reentrant, so that same thread would still throw a ConcurrentModificationException. For the permissions path I'll iterate over a copy of the values in an ArrayList. The teardown loop still iterates the live values under the lock, so I should check whether any onActivityDestroy implementation touches the cache. unRegisterJsProcessor can stay outside the lock, since it works on RNDataCenter and not on this cache.

A test should start permission dispatch while another thread registers delegates and confirm nothing throws. It should confirm every delegate present at the start gets exactly one callback and the cache ends empty. It should also cover a delegate that removes itself or adds another from inside onRequestPermissionsResult, with no exception. Finally, it should confirm teardown notifies only ActivityDestroyListener delegates and leaves delegateCache empty.